In the schedules calendar month grid, day cells show styling and counts that belong to other days once views get reused. This shows up after scrolling or switching months. A normal day can appear light gray like a padding day, or keep a bold or otherwise changed typeface. A day with no schedules can still show a "N schedules" or "N pending schedules" label from an earlier binding. Each cell should show only its own day: default text color and typeface unless its own state calls for something else, and count labels only when it has counts.

The calendar adapter binds each day cell in onBindViewHolder. For a non-actual day (a padding cell or a day outside the month) it sets mDay's text color to R.color.light_gray. For a positive schedule count or request count it makes the matching TextView visible and sets its text. Nothing on the other side resets these. A RecyclerView holder that once showed a padding day keeps its gray color when rebound to a real day. A holder that once showed counts keeps its old text when the new day has zero. The Typeface import and the rest of the bind method suggest the day's typeface may also be changed elsewhere in the bind, probably for today's date. I still need to look at that, but it has the same leftover-state problem either way.

To fix it, each bind should start from a known baseline. I don't want to hardcode a default color resource, because that would duplicate the layout's styling and could drift from it. Instead I'll capture mDay's original ColorStateList and Typeface in the CalendarDayHolder constructor, right after findViewById, and restore both at the top of the binding before the isActualDay check. Saving the full ColorStateList rather than a single int keeps any pressed or disabled states defined in the layout.

For the count labels, I'll add else branches that clear the text when the count is zero or less. I won't toggle visibility back, because I don't know whether the layout relies on these views taking up space to keep cell heights even. Clearing the text blanks the label without changing the layout. If they start out GONE in the XML, a cell could get taller once it has been visible, which is worth checking against the layout.

For testing, bind one holder to a padding day, then to an actual day, and check that the text color matches the default again. Bind it to a day with counts, then to one with zero counts, and check both labels are empty. If the typeface is changed for some day, check that it goes back to the default on a later bind.